The database upgrader leaves JDBC connections open after `upgrade()` and after the SMTP connection-type fix, whether they succeed or fail. The routine that rewrites a script file does the same with its reader and writer. When reading that file throws, it still goes on to replace the live script with a half-written temp file. Databases older than version 368 also get the template-column fix applied twice.

Upgrades should release every connection and file handle on all paths. They should leave the live script untouched if the rewrite fails, and run each legacy fix only once.

In `upgrade()` and `fixSmtpConnectionTypes()`, the connection from `Database.getConnection()` is a local variable inside the try block. Neither the catch blocks nor any code after them close it, so every call leaks a connection, and an exception guarantees it. I'll declare `conn` before the try, set it to null, and close it in a finally block. The finally checks for null first, because `getConnection()` itself may be what threw. It also swallows any `SQLException` from `close()`, so that error cannot hide the original one. I'm keeping the existing catch-and-print style rather than rethrowing, because callers probably don't expect `upgrade()` to throw.

The script rewrite has the same problem with its `BufferedReader` and its `BufferedWriter`. The writer is opened before the try, so it can be closed in a finally. The reader moves out of the try the same way the connections do. The worse issue is that the `FileNotFoundException` and `IOException` handlers only print the exception, and execution then falls through to the step that swaps the temp output in for the live script and deletes the work files. A failed read could therefore install a truncated script. Returning from both handlers stops that, and the finally still runs, so both handles get closed. The writer may already be closed on the success path, which I'd still need to check. That is harmless, because closing a `BufferedWriter` twice has no further effect.

In `applyLegacyPatches`, the `nowVersion < 368` guard around `fixTemplateColumns()` appears twice, so that fix runs twice on older databases. I'll drop the duplicate call.

Tests should confirm several things. A stored version of 367 triggers `fixTemplateColumns()` exactly once. Connections are closed after both a normal and a failing `upgrade()`. When the input file is missing or unreadable, the live script is left unchanged and no handles stay open.